The balance toolbar's row-content holders are built by hand as ComposableLambdaImpl instances with hard-coded integer keys, wrapping objects that drive the Composer themselves. This is brittle and hard to read. They should become ordinary composable lambdas that the Compose compiler handles, with callers unaffected.

Right now UnderdogBalanceToolbarComposables exposes balanceToolbarRowContent and balanceToolbarRowContentAlt as ComposableLambdaImpl(key, object, false). Each uses a fixed integer key. The objects it wraps implement Function3<RowScope, Composer, Int, Unit> and check the changed bits and composer.h() by hand before calling composer.D(). That code depends on runtime internals. The keys and bitmask logic have to be kept right by hand, and nothing in the bodies draws anything. Since the wrapped objects are turning into plain `@Composable RowScope.() -> Unit` values, the cleanest option is to type these properties the same way and assign the values directly. Keeping a ComposableLambdaImpl around them would mean the wrapper keeps compiler-internal plumbing for no gain.

This matches what I'm doing in UnderdogToolbarComposables. The types have to stay exactly `@Composable RowScope.() -> Unit`, so any call site expecting a row slot still needs a look to confirm it compiles against the new type. A test or preview should check that both balance slots render with no content and recompose without errors.